The fragments in the app's UI layer don't agree on what a UI action is. Some handle `BaseAction`, others `BaseUiAction` or `ViewAction`, and the verification fragment still takes a nullable action. As a result each screen's `handleUiAction` is tied to a different legacy type. The goal is for every screen to receive and dispatch one shared armoury UI action type, so that actions flow consistently through a single contract and the old per-screen action bases can stop being depended on.

Today `VerificationFragment` extends `BaseBottomSheetDialogFragment` and overrides `handleUiAction(action: BaseAction?)`. It matches on `UiAction.Login.*` cases. Its helpers `notifyRowChanged` and `notifyCodeChanged` take a `BaseAction` and cast it to `UpdateInputVerifyRow` or `UpdateInputVerifyCode`. The underlying need is that sibling screens (Password, GiftCode, Login, Devices, MoviePlayer, EditProfile) are all moving to `ArmouryUiAction` from the armoury uiarmoury package. Left on `BaseAction?`, this fragment would no longer match the base contract. I'll point the import at `ArmouryUiAction` and make the override non-null, like the others. I'll also retype both helpers, and have the class extend `Hilt_VerificationFragment`, matching how Login, Devices and GiftCode extend their generated Hilt bases. Keeping the old base with an adapter shim would leave the very split we want gone. I'm assuming `UiAction` subtypes already implement `ArmouryUiAction`, which still needs a look.

Dropping nullability means a null action can no longer reach the `when`. Any caller that passed null now has to be checked. The unchecked casts stay as they are: the helpers still throw ClassCastException for any other action, as their comments say. So their call sites must only pass the matching type. Other screens not touched here probably need the same move. A test should dispatch `NavigateToPrograms` and confirm the player stops, and check that the row and code updates notify the right adapter position.